When another screen, such as the feedback page's add-picture tile, opens the app's own picker for an image, the picker does not behave like the main app. Its pages never get their bars, so there is no working way to pick a file and confirm, or to cancel. The picker should show the same bars as the main screens, with the Recent page's foot bar in the right colour. Cancel should return with nothing attached, and choosing a file and tapping Done should attach it.

The main pages do not add their bars until they hear about window focus, as a fragment result under the "MainActivity" key with an "onWindowFocusChanged" boolean. The picker activity does nothing on focus change, so in the picker that result probably never arrives and the bars stay missing. I will override onWindowFocusChanged in FilePickerActivity, call super, and post the same result under the same key. Reusing the key the pages already listen for is simpler than teaching every page a second key for the picker.

RecentFragment keeps its own private themeColor. getThemeColor sets it, and the select-mode and pick-mode branches paint fileActionBar from it. The fragment already inherits a navigationBarColor, and the shared bar code probably reads that field when it adds the bars. With the private copy, the shared value could stay unset or stale, and the bar would get a different colour from the one the fragment paints. So I will drop themeColor and have getThemeColor set and return navigationBarColor, and have both branches use it. The colour choice stays the same: footBarBgColor on a large screen when not dark, otherwise immersionColor.

The feedback test fakes the picker's result through FileProvider and never touches the picker's UI. It should drive the picker with real taps. Tapping Cancel must leave no close_btn. Tapping IMG_1.png and then Done must show close_btn. Each time, the test should check that the picker is finishing rather than left open.